Rows in the coin details news tabs have share, bullish/bearish reaction and open clicks. The built click dispatcher in app.news2 does not handle these rows. Those clicks should reach the coin news fragment's interaction listener, the same way the home news rows' clicks reach theirs.

Today the built NewsClickListener dispatches on a kind value. It handles the home news rows: it maps the share view id, the two bullish ids, the two bearish ids and the open id onto a NewsActionListener. The kind that belongs to BaseCoinNewsFragment sits only in the separate leftover dispatcher. That leftover file's note says it was parked because the fragment had no interactionListener. Now the fragment exposes a lazy interactionListener, and its NewsAdapter is built with that same instance. So the kind can come back.

I add a kind 2 branch. It casts target to BaseCoinNewsFragment and other to News. It maps the same view ids to onNewsShare, onReactionClick with BULLISH or BEARISH and the row position, and onNewsClick. Any other id falls through and does nothing. Sharing the ids with kind 1 keeps the layouts consistent. The leftover file drops its kind 2 block and its import. Tests should pin down each id's call and that both bullish ids, and both bearish ids, give the same reaction.